The paged list screens (merchant search, found channels and others) pass bare literals 1 and 2 as message codes on refresh and load-more, even though named constants for those codes exist. A comment even warns that the literals must stay in step with the constants. Several screens also call the Gson list type `testList`, and one screen has its edit and delete buttons named the other way round. This makes the code easy to break and hard to read. The screens should behave exactly as they do now, but each code, type and button should say what it is.

In the search activity, onRefresh calls getBindData(1) and onLoad calls getBindData(2). The click handler already uses Found_Search_Activity.MESSAGE_REFRESH_LIST. The handler switches on MESSAGE_REFRESH_LIST and MESSAGE_REFRESH_LIST_LOAD_MORE, which are 1 and 2. Today the literals happen to match, and the only thing guarding them is the Javadoc note saying they "must stay in step". If someone renumbers a constant, refresh and load-more break without any error. The parameter is called `type`, but it is really the msg.what code that bindData forwards, so calling it msgWhat says what it is.

My fix is to pass the constants themselves at every call site. That includes the unqualified MESSAGE_REFRESH_LIST in the click handler, since the class prefix adds nothing there. Once that is done, the warning in the comment is out of date and can go. I prefer this to keeping the literals and improving the comment, because a comment cannot stop the two sides drifting apart. FoundFragment has the same pattern in onCreateView, onRefresh and onLoad. It also needs a look to confirm its constants have the names I use.

The rest is renaming only. `testList` becomes `listType` in every Gson TypeToken parse, and one screen folds a local Gson variable, used only once, into the parse call. In the sales promotion screen, btnSee is really the edit button and btnEdit the delete button. I rename them to btnEdit and btnDelete but keep the R.id.bt_post_see and bt_post_edit lookups, because the layout ids are reused on purpose. In My_Merchant_Activity the unused `task` variable goes. Behaviour must not change. A test should check that refresh resets page to 1 and replaces the list, that load-more raises page and appends to it, and that both edit and delete still open the right actions.